In the group call picker, the call button's click listener names its lambda parameter `view2`, which sits awkwardly beside the enclosing `view` parameter and makes the handler hard to follow. Rename it to say what it holds, with no change in behaviour, and keep the overriding setup fragment consistent.

`setupCallButton(View view)` registers a lambda on `callButton` whose parameter is called `view2`. Inside the handler both names appear. The offline toast takes its context from the outer `view`, while the `Intent` to `GroupCallBaseActivity` is built from `view2.getContext()`. A reader has to stop and work out which is the fragment's view and which is the clicked button. I'll rename the lambda parameter to `clickedView` and change its one use in the intent constructor. I'll leave the outer `view` and the toast calls alone, so behaviour does not change.

`GroupCallSetupFragment` overrides `setupCallButton` with the same `view2` pattern, in both the lambda and its intent construction. I'll apply the same rename there so the two stay parallel. This is a pure rename, so no new test is needed. Existing coverage of the click paths (offline toast, building and starting the call intent) should pass unchanged.